The singleton accessor in ListaAltriEnti and its sibling config-list classes is spelled "getIstance", a typo that shows up in searches, reviews and IDE completion and looks sloppy next to the usual Java naming. The accessor should carry the correctly spelled name in every list class, with behaviour unchanged: same lazy loading, same synchronization, and the same fallback values when the file cannot be read.

Today ListaAltriEnti has a private synchronized static getIstance() that builds the instance lazily on first use. getLstHEnti, getVEnti and the file-name, version and version-date helpers all go through it. Those helpers catch IOException and return their defaults: an empty string, "000000" and new Date(0). The misspelling is the whole problem. The same name appears in ListaBancheConv, ListaCausaliAltriEnti, ListaEntiAccise, ListaEntiT3, ListaEntiLocali and probably further list classes, so I rename it in all of them together to keep the family consistent. I don't add a deprecated alias under the old name. The method is private, so no outside caller can depend on it, and a plain rename is enough.

Inside this class I rename the declaration and every call site. The method keeps its synchronized modifier, its lazy body and every caller's fallback. In ListaEntiT3 the javadoc on the instance field and the comment inside refresh also mention the old name, so those comments get updated too. Every call site in this class sits in the same file as the method. A grep for any remaining getIstance across the project is still worth doing, including any reflective lookups by string. Since behaviour is meant to stay identical, existing tests should pass unchanged. The one thing worth pinning down is that a successful compile leaves no stale references behind.